The second variant of the drama home detail page no longer builds. The shared drama models, presenter base, view-holder base, dimension helper and light-animation view it relies on have changed their names and accessors. The sibling home fragments are being brought up to date in the same pass, so this page must not be left behind. It should compile again and behave exactly as before. It must still pick the right drama list for its tab, show each drama's cover, title and description, and open the correct drama when tapped. Its spacing, gradient and first-item highlight animation must also stay unchanged.

Right now DramaHomeDetailFragmentB calls several APIs through their old shapes. It reads dimensions with DimensionUtils.getDimensionPixelSize and getDimension. It wires the presenter through setView and gives holders their list through setRecyclerView. It tags items with setModuleName and setModuleOrder. It reads DramaTypeGroup.name and the dpDrama fields coverUrl, title, desc and id, and it drives the highlight with startLightAnimator and stopLightAnimator. The types behind these have moved on, so none of those references resolve any more. The fix is to point each call at the current member. The logic around them does not change.

The presenter, holder base and module tagging now expose plain properties instead of setters. I assign presenter.view, holder.recyclerView, moduleName and moduleOrder directly. The values are the same as before. The module name is still the tab name joined with the StringDecoder result, and the order is still position + 1. The dimension helper is now reached through getDimensionPixelSize2 and getDimension2, and I use those for the gradient height, the four grid spacings and the offset posted in ViewPosition. getDimension2 probably still returns a float, so I keep the toInt() on it. The animation view's methods are now named startLightAnimation and stopLightAnimation, and the visibility toggling around them stays as it is.

The model renames need the most care, because they decide which data the page shows. In allDramaListByHeatTypeCallback, the tab match has to compare item.typeName against mTypeName. DramaHomeFragment already uses typeName for its tab titles and to create detail fragments. If the two sides read different fields, this page would quietly match nothing and stay empty. Objects.equals handles a null typeName, so no extra guard is needed. DramaHomeFragment falls back to an empty string when typeName is null, which hints that the field may be nullable.

In the holder I bind the cover from dpDrama.coverImage, the title from dramaTitle and the description from description. On click, the launch has to use dpDrama.dramaId, matching the recent-watch comparison in the sibling fragments. The tip binding a few lines above reads item.dpDrama.tip, and the non-B fragment now reads the same field. It probably needs no change here, but I'll confirm it compiles against the current model.

I could add the old method names back as shims on the shared classes. That would keep this file untouched, but it leaves two spellings for every member. The other fragments are already moving to the new names, so I would rather follow them. That keeps all the home pages consistent and lets the old forms go away.

Compiling is the first check, but it won't catch a wrong field mapping. A test should feed allDramaListByHeatTypeCallback a few groups with different typeName values. It should check that only the group equal to mTypeName fills mDramaList, and that a group with null or empty dramas does not clear the list. A holder-level check should bind a DramaProgress and confirm three things: the cover, title and description views get coverImage, dramaTitle and description; the click launches with dramaId as a string; and moduleOrder is position + 1. I'll also look over the grid spacing and the first-item animation on a device to confirm the new dimension helper returns the same pixel values.